Glow animations that run at the same time interfere with each other's repeat counts. Starting a new glow resets a counter that every running glow shares. An earlier glow can then repeat more or fewer times than asked, and its first-occurrence impression can be sent again or skipped. Each glow should repeat exactly its own repeatCount. A cancelled glow should stop and not restart itself from its end callback.

Right now every call shares the static `completedRepeats`, and each call sets it back to 0 on entry. The AnimatorSet listener increments it in `onAnimationEnd`. If it is below `repeatCount`, the listener clears the start delay and starts the set again. The first-leg listener also reads it to decide whether to send `trackGlowImpression` for a pending key. With two glows overlapping, the second call zeroes the counter the first is still counting on. Both then increment the same value, so repeats and the "first occurrence" impression check come out wrong for both.

The fix is to give each invocation its own state held inside the closure. A one-element `int[]` works because anonymous listeners need an effectively final reference they can still mutate. An instance or per-key map is the other option, but it would add lifetime and cleanup questions that a captured local does not.

Cancellation is a second gap. When an AnimatorSet is cancelled, `onAnimationEnd` still fires after `onAnimationCancel`. The current code would count that as a finished run and restart the set. I'll keep a per-call cancelled flag: set it in `onAnimationCancel`, clear it in `onAnimationStart`, and return early from `onAnimationEnd` when it is set. Clearing it on start lets an explicit restart work again.

The `completedRepeats` field is probably unused after this and may be removable, but that needs a look. Tests should pin down that two overlapping glows each run their own `repeatCount` times, that the impression fires once per key, and that cancelling stops any further restarts.